ImageLoader's background workers are ordinary non-daemon threads with generic names. A JVM running the new Robolectric test that loads images through ImageLoader cannot exit while those idle threads stay alive. Thread dumps also don't show which threads belong to image loading. The workers should be daemon threads named after the loader.

Right now `workers` is built with `Executors.newFixedThreadPool(3)`, which uses the default thread factory. That factory creates non-daemon threads named by the pool-and-thread pattern. The executor is a static field and nothing shuts it down, so once an image has loaded, the pool's threads stay parked for the life of the process. On a device that hardly matters, but under a plain JVM, such as the Robolectric test that calls `loadImageWithCallbackSized`, live non-daemon threads can probably keep the test JVM from exiting. The generic names also make the threads hard to identify.

I'll pass a custom `ThreadFactory` to the same fixed pool of 3. It marks each thread as a daemon and names it "ImageLoader". Several threads will share that name, which is fine for diagnostics. I'm not adding an explicit shutdown hook: that would put lifecycle management on every caller. The daemon flag is a small change that keeps the pool size and the callback path through `mainThread` as they are. Daemon threads can be cut off mid-load when the process exits, which is acceptable for a cache loader. A test should check that sampled loads still deliver "ready" or "failed" to the callback.